Several method parameter names in the IRemote interface no longer describe what is actually passed. Examples are getPlaces, copyFile, backup and receiveTicket. Anyone implementing or calling the interface is misled, especially about which boolean flag in copyFile means what. The declarations should name the real arguments.

The interface currently names the third getPlaces argument id, but it carries a last-update timestamp. In copyFile, the string positions after toPath are named fromComputerName and toComputerName, and the trailing booleans are print and backup. The real meaning is probably file and shortcut, then ticket, then sync and print, in that order. backup declares shortcut and fromPath where a path and a place name are passed. receiveTicket's four strings look like ticket data but are name, uuid, username and computerName. The types and arity of every method stay identical, so only the names change. Implementations and callers compile untouched, and that is why nothing else needs editing.

The same fact is the risk. Because all five copyFile strings and both booleans share types, the compiler cannot catch a caller that still passes arguments in the old meaning. I still need to check the implementing class and every call site to confirm they already use the order the new names describe, particularly sync before print. A test should pin that a copyFile call with sync true and print false reaches the implementation as exactly that. It should also check that getPlaces receives the timestamp rather than an id.